Several core classes have opaque names: the shared base activity, the helpers singleton, the analytics singleton and the settings fragment. This makes the settings screen and its callers hard to read and maintain. They should get descriptive names, and every screen and test should keep working unchanged.

The settings activity PasemosAsento extends AlgunaSeguro. It calls OrientalesGentiles.hsantuarioHubieres to adjust the status bar. When there is no saved state, it puts a TierraSiguiente fragment into android.R.id.content. On recreation it relies on the restored fragment. None of those names says what the thing is. I want them to be BaseActivity, Helpers and SettingsFragment, and the class comment needs to follow. This is a pure rename. Behaviour, including the savedInstanceState guard and the up button, stays as it is. I'm not renaming the members such as hsantuarioHubieres or ghaberosNeariasStatusBar in this pass, so the change stays mechanical and easy to review.

Because the types are shared, every other activity that extends the base class has to move with it, as do the fields that hold the helpers and analytics singletons. The tests that cast the fragment found in android.R.id.content need the new type too, notably the verse-actions and daily-verse tests. A test should still build PasemosAsento and find a SettingsFragment in the content frame. I should probably also check XML or manifest references to the old names.